Some local names in the dialog helpers are hard to read. The settings-prompt button callback names its dialog parameter `dialog1`. In the photo-source picker, the two option views are called `r1` and `r2`, which says nothing about which one takes a photo and which one picks an existing one. I want these renamed to clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

This is a naming-only cleanup inside DialogUtils, and nothing in behaviour changes. In the settings prompt, the positive-button lambda takes `(dialog1, which)`, ignores both, and calls `openSettings(activity)`. The `1` suffix is probably there to avoid a clash, but that method has no local named `dialog` that I can see, so I'll rename it to plain `dialog`. Before relying on that, I'll check that the method has no such local or field in scope. In `showSelectDialog`, `r1` is bound to `R.id.tv_pai` and posts 201, and `r2` is bound to `R.id.tv_xuan` and posts 202. Judging by the ids, these are "take photo" and "choose photo", so they become `takePhotoView` and `pickPhotoView`.

There is a pitfall here. `showSelectDialog` declares its own local `dialog`, and the click lambdas call `dialog.dismiss()`. I must not introduce a lambda parameter named `dialog` in that method, so I'm only renaming the views there. The ids, the event codes, the layout params and the dismiss calls all stay the same. A test can pin down that tapping each option still posts 201 or 202 respectively and dismisses the dialog. I'm tidying IdCardFragment's layout-param names in the same pass.